The pending payment list adapter, like several other adapters and activities in the app, still carries old-style boilerplate. Every findViewById result is cast explicitly to LinearLayout or TextView, and strings that are already Strings are wrapped in String.valueOf before being handed to setText. Lint flags both as redundant, and they clutter the binding code. The code should read cleanly with the same behaviour: the same views bound, and the same name and price text shown on each pending payment row.

In the view holder constructor, each field is assigned from view.findViewById with a cast in front: LinearLayout for linearItem and linearView, TextView for the text fields. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. I'm assuming the project builds against API 26 or later; the other screens are being cleaned the same way, which supports that, but I should still check the build config. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so dropping the casts does not change that risk.

In the bind method, the name and pending price are built by string concatenation. The result is already a String, so String.valueOf around it returns it unchanged. Removing the wrapper leaves the text exactly as before: first name, a space, last name, and the price_unit resource, a space, then the raw amount. The null and length guards stay as they are, so rows with missing data still skip setText just as they do now. I'm not touching the click listeners or the visibility logic.

The same cleanup goes into WalletAdapter, RechargeStoreAdapter, MyQR and MySubscription so the codebase stays consistent. There is no behaviour to test beyond confirming it compiles and that a pending row still renders the name and the unit-prefixed amount.